The playback gesture code stores its float state in a mix of project-specific holder types (FloatHolder, FloatHolderImpl) and Compose's own float state. At call sites this shows up as casts, such as the vertical and horizontal drag states passed to the drag start and drag end handlers. Those casts are confusing and can fail at runtime. All drag and progress float state should use Compose's MutableFloatState, so the casts at these call sites are no longer needed.

In PlaybackSession, onDragStart is built by passing verticalState and horizontalState cast to runtime.MutableFloatState<*>. The end handler receives accumulatedState, verticalState and horizontalState cast to state.FloatHolder. The same values are therefore treated as two unrelated holder types depending on where they go. That only holds together if the holder types line up underneath, which is fragile. The consumers, including DragAction, SeekToFraction, GestureHandler and MediaSizeLoader, are being moved to androidx.compose.runtime.MutableFloatState and its getFloatValue/setFloatValue. Once that is done, these states can be passed as they are. The other option would be to keep the custom holders and wrap Compose state in them, but that leaves two abstractions for the same thing.

I will leave the MutableState, MutableLongState and StateHolder casts alone for now, since they are a separate concern. PlayerSettingsSync and the end-handler constructor probably need their parameter types changed to MutableFloatState to match, and that needs a look. A test should drive a vertical drag from start through to end and check that brightness and volume progress update. It should also check that the double-tap zoom in DragAction still toggles between 1.0 and 2.5.